The help and rule pages opened in the shared web screen each have their full address typed in by hand, with the same host repeated across screens. When the server moves, every screen must be found and edited, and one is easily missed. The addresses should be defined in one place.

Right now the withdrawal explanation button in WalletFragment builds a bundle with the title and a literal content_url pointing at the withdrawal rule page, then routes to "/activity/web". PublishRedDialog, TenantDetailFragment, SettingFragment and MainGrabFragment do the same thing, each with its own literal path under the same host. Because the host is repeated, changing the server means hunting down every literal. I'll put each page address into a single constants holder, AdConsts, next to the existing ArrConsts. Each call site then refers to a named field such as RULE_WITHDEAWAL, whose spelling is odd but fine to keep for now.

Building the URL in each screen from a shared base plus a path would still scatter the paths, so I'll keep whole addresses as named constants. Titles and the route stay as they are. Other screens that embed the host probably need the same treatment, so that is worth a search. A test should check that each button still opens "/activity/web" with the same content_url it used before.